On the clubhouse booking record list, if the first page of bookings comes back from the server before the page has finished resuming, the list can end up empty even though the server returned bookings. Users then see no records until they refresh by hand. The list should always show whatever the first page returned, however the response and the page's resume are timed.

Today ChbRecordListPresenter.reLoad always calls ChbDataManager.destroyResDataCache() first, which resets the page indexes, and then asks for page 1 again. The fragment's onResume calls presenter.updateUI() whenever mAdapter is set, and mAdapter is set once the view is built, so the first resume refreshes too, not only later ones. That refresh probably ends up in reLoad. If the load that onViewCreated started is still subscribed, with its data possibly already in the cache, reLoad wipes the cache. The new request is then dropped by loadNext, because loadNext ignores a call while mSubscription is active. Nothing refills the cache, so the adapter shows nothing. The fix is to have reLoad return early when mSubscription is non-null and not unsubscribed, leaving the cache to the load that is already running. I prefer that to trying to skip the first resume in the fragment, since any overlapping refresh has the same race. I'll update the fragment's onResume comment to say this.

The test should pin down the timing. It serves one booking for GetBookStatusListVJ, creates and starts the activity, and waits until the cache's getRecordListLastPageIndex() is no longer 0, so the first page is stored. Only then does it resume the page and check that the record RecyclerView's adapter reports exactly one item.